Every Robolectric test that talks to the fake backend starts with the same line initialising the Framework and registering the DaoMaster database. This boilerplate is repeated across many test classes, so it is easy to forget in a new test and noisy to read. Database setup should happen once, shared by all tests.

Right now each backend test, for example LocationApiTest.collectedLineIsKnownAndListed, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) itself, right after resetting BackendServer and before logging in through AccountHelper. AsynCallExecutorTest does it in its setUp, and CouponPresenterTest, MessagerPresenterTest, AppComponentTest, HdDetailPresenterTest, MyCommentPresenterTest and AppUpdateInfoPresenterTest repeat it inline. The login and ModelStatusDao lookups depend on that registration, so it cannot simply disappear. It has to run somewhere shared before each test.

I plan to move the initialisation into one common place that Robolectric runs for every test, probably a test application class or shared setup elsewhere in the test tree. Then I drop the line and the now-unused DaoMaster and Framework imports from each test. In AsynCallExecutorTest the RuntimeEnvironment import also becomes unused. Framework is still referenced there, so I need to check where that reference comes from before touching its imports. I also want to check that the shared initialisation runs before any test touches AccountHelper. Then the existing tests, passing unchanged, show that the move works.